The "starting work" log call in the eligibility expansion database worker wraps `LOGGER.atInfo()` and its result in redundant `GoogleLogger.Api` casts. This makes the call hard to read. I want the same logging expressed as a plain fluent chain with identical output and log-site data.

Right now `b(WorkerParameters)` casts the result of `LOGGER.atInfo()` to `GoogleLogger.Api`. It then casts the result of `withInjectedLogSite(...)` to the same type again before calling `log("starting work")`. Both casts are probably redundant: the same cleanup across other loggers strips the inner cast after `atInfo()`, which suggests it already returns `GoogleLogger.Api`. In the XatuDatabase call, where `withInjectedLogSite` is chained straight into `log`, and in the sync worker, where it is assigned to a `GoogleLogger.Api` local, the outer cast goes too. I drop both casts here and keep the call as a single chain. The injected log site arguments stay exactly as they are, including the class path, "startWork", 49 and the file name.

One thing to check is that `withInjectedLogSite` returns a type on which `log` resolves with a String argument. Several sibling call sites keep their outer cast for now, so I am not assuming that everywhere. The change only alters the cast expressions, so compiling is the main check. A test could confirm that `b` still emits "starting work" at info level.